The connection-state broadcast receiver decides between connecting, connected and disconnecting using bare numbers. Those numbers are not tied to the values the BLE profile service actually sends, so listeners can get the wrong callback. Each state should reach its matching callback.

When a "com.dravanex.ble.BROADCAST_CONNECTION_STATE" intent arrives, `BleEventReceiver` reads the state extra (default 0), saves it in `ConnectStautsUtils`, and then compares it with the literals 2, 1 and 3 to call `onConnecting`, `onConnected` or `onDisconnecting`. Any other value goes to `onDisconnected`. Nothing in this file links those literals to the sender's definitions. If `BleProfileServiceManager` numbers its states differently, or renumbers them later, the mapping breaks without any error. The manager already exposes `STATE_CONNECTING`, `STATE_CONNECTED` and `STATE_DISCONNECTING`, and the service probably broadcasts those values. I plan to compare against those constants so both sides share one definition. I would not add a local copy of the values here, because it could drift in the same way.

The raw value still goes unchanged to `setCurrentStatus`, so I need to check that `ConnectStautsUtils` reads it with the same constants. The fallback branch stays as it is: disconnected, a missing extra (0) and any unknown value all still lead to `onDisconnected`. A test should send each manager constant in a broadcast and confirm the matching listener method fires, plus a missing or unknown value landing on `onDisconnected`.